The fault-code screen's analytics calls reach StatisticsUtils through an `instance` property. That access path no longer matches how StatisticsUtils exposes its singleton, so the fault-code module won't compile against it. Diagnosis click tracking should keep working on this screen, including the freeze button and the type "81" back press.

In FaultCodeOnBind the freeze-button branch logs `diagnosisClick(title)` twice: once when the button is made visible and once inside its click listener. Both calls go through `StatisticsUtils.instance`. StatisticsUtils now probably exposes its singleton only through a static `getInstance()` accessor, most likely a plain Java-style method with no Kotlin `instance` property left. That would explain why the `instance` references break.

I'll switch both call sites to `getInstance()`. That also matches how `SysListTopViewUtils.getInstance()` is already used right next to them. I could re-add a Kotlin property on StatisticsUtils instead, but that would mean two ways to reach the same object. The same swap is needed in FaultCodeFragment's `onItemClick` and in its type "81" back handler, and probably at other call sites I still need to grep for. Behaviour shouldn't change: the same `diagnosisClick` events fire with the same titles. A check should confirm that tapping freeze records the event and that the "81" back press still sends its exit.